In AuditTrailEJBLoggingHandler, the log record's parameter array is named "parmeters" wherever it appears: the local in the publish path, the argument of handleAuditDTOFlow, and the argument of getFirstDesktopClientDTO. The misspelling makes the code harder to read and to search. Please correct the spelling to "parameters" throughout. Behaviour must stay exactly as it is: same branching, same casts, same exception handling. This is a readability cleanup only.

The handler reads record.getParameters() into a local called "parmeters". When isLogRecordParameterPopulated says the array is populated, it passes it to handleAuditDTOFlow. Otherwise it calls handleAuditRecordFlow. handleAuditDTOFlow checks isDesktopClientAuditDTO and then casts index 0 through getFirstDesktopClientDTO. The misspelled name appears in three places: the local, the handleAuditDTOFlow parameter and the getFirstDesktopClientDTO parameter. All three are private or local, so renaming them touches no callers outside the class and changes no signature other code relies on. The method names already spell the word correctly and stay as they are.

I am deliberately not touching the logic the comments describe. One quirk is that a DesktopClientAuditDTO anywhere in the array selects the desktop branch, yet only index 0 is cast. Another is that any failure surfaces as a RuntimeException. Changing either would mix a behaviour change into a rename and should be a separate decision. Other helpers such as isLogRecordParameterPopulated and isDesktopClientAuditDTO may use the same misspelling for their own parameter names, so I should check them too and keep the naming consistent. No new test is needed because behaviour is identical. The existing tests around both flows should still pass unchanged, and compilation confirms no reference was missed.